The Realm proxy classes are full of casts that do nothing. Examples are (String) around JSONObject.getString and JsonReader.nextString, and (java.lang.String) or (int)/(long) around values that already have the target type. They add noise and compiler "redundant cast" warnings. Remove them without changing behaviour.

In PlayerNameRealmProxy, the JSON population paths call obj.setFirst and obj.setLast with (String) json.getString(...) and (String) reader.nextString(). Both methods already return String, so the cast changes nothing. The same pattern runs through the other proxies. There are (java.lang.String) casts on row.getString in getters, (int) on json.getInt and reader.nextInt, and a (long) on an int passed to row.setLong. That last widening is implicit anyway. I'm removing these rather than suppressing the warnings, because they are plain noise and the proxies should read cleanly.

Semantics must stay identical. The has/isNull guards and the JsonToken.NULL checks that fall through to skipValue are untouched, so null handling and the "leave unchanged" behaviour stay as they are. Overload resolution on setLong stays the same, because an int argument widens to long. I'll sweep the remaining proxies for the same casts. Existing JSON import tests should keep passing, and they should cover strings, ints and JSON nulls.